The send-gift screen configures and scrolls its gift-category tab strip through two helpers imported from the RTC call UI package, `L2` and `r1`. Their names don't say what they do, and they tie the gift screen to an unrelated feature package. I want the tab strip to keep its current behaviour: laid out horizontally, scrolled to the first tab when gifts load, and scrolled to the selected tab when the category changes. The code should say this in plain RecyclerView terms, so anyone reading or changing the gift screen can see what it does without digging into RTC UI code.

Today `SendGiftActivity` builds a `LinearLayoutManager` and calls `L2(LinearLayoutManager.HORIZONTAL)` inside an `apply` block. It then calls `rvTabs.r1(0)` after populating `giftTabAdapter`. When the visible category changes, it calls `rvTabs.r1(...)` with the index of the selected tab. Both helpers come from `com.lorrebex.qb.features.rtc.ui`. From the arguments and the call sites, they probably set the orientation and scroll to a position. Their names are unclear, though, and that makes this file harder to read. It also couples gift code to call code.

I'll set `orientation` directly on the layout manager and call `scrollToPosition` on `rvTabs`. Then I'll drop both imports. I prefer this to keeping thin wrappers or moving the helpers somewhere shared, because they add nothing over the standard API. The same pattern shows up in `RtcCommonActivity`, which sets orientation and `reverseLayout` and scrolls its reversed message list to 0. It also shows up in `RtcVideoActivity`, where `ConstraintLayout.LayoutParams` fields are written through the unclear names `B` and `H` and should become `goneEndMargin` and `verticalBias`. So those files should change together with this one. Once nothing calls the helpers, their definitions are probably removable, but that needs a project-wide check first.

The edge case worth looking at is `giftTabAdapter.getItems().indexOf(giftTabAdapter.getSelectedTab())`. It yields -1 if the selected tab isn't in the items. I should check whether the old helper did anything special with that value, because after the switch it goes straight to `scrollToPosition`. A test should confirm three things. The tab strip lays out horizontally. After gifts load, it is at position 0 with the first tab selected. When paging moves to another category, it scrolls so the matching tab is visible.